The share management list decides whether to show selection marks and whether a tap toggles an item by comparing the mode against the bare numbers 1 and 2. Readers cannot tell what those numbers mean, and the checks can quietly fall out of step if the selectable base adapter's modes change. The list should behave exactly as it does now.

The bind code hides both selectState and bg when getMode() equals 1 and shows them otherwise. clickItem calls toggle(position) only when the mode field equals 2. These literals stand for the normal and select modes that BaseSelectableAdapter probably defines as MODE_NORMAL and MODE_SELECT. I still need to confirm that those constants exist there and really hold 1 and 2. If they don't, swapping them in would change behaviour instead of just naming it. I'll use the base class constants rather than declaring local ones in this adapter, so there is one definition of the modes that both sides share.

I'll keep the split between getMode() in the bind path and direct access to mode in clickItem. Merging them isn't part of this job. The comment about "mode 2" can stay, but it would read better in terms of select mode.

A test should pin down the current behaviour. In normal mode, selectState and bg are GONE. In select mode, both are visible, and clickItem toggles the tapped position. In normal mode, clickItem leaves the selection unchanged.